ProfileInteractor does not line up with the types its collaborators now use. Its router field and constructor parameter are typed with an unclear type, `up.l_2`, instead of the app's navigation router. Its input and output streams refer to flow types through `Profile` rather than the profile flow contract. The permissions screen's dependencies expect the interactor's event source to be a store of PermissionsInput, not a publish relay. The interactor should be typed against the real router and contract types so the profile module compiles and wires up cleanly.

Today the interactor holds `ciceroneRouter` as `up.l_2`. The `input` and `output` fields and the matching constructor parameters are `ObservableSource<Profile.ProfileFlowBase>` and `Consumer<Profile.ProfileRoute>`. It exposes `eventRelay` as a `PublishRelay<PermissionsInput>`. Meanwhile ProfileDependencies, which implements PermissionsDependencies, is moving to `getPermissionsInput()` and returns `router.eventRelay` typed as `Store<PermissionsInput>`. With a relay there, that getter will not type-check. The unclear router type and the `Profile.*` names also probably don't match what the builder passes in now.

The fix is to retype everything rather than add adapters. The router becomes `app.navigation2.AppRouter` in both the field and the constructor. The flow types become `ProfileFlowContract.ProfileFlowBase` and `ProfileFlowContract.ProfileRoute`. `eventRelay` becomes a `new relay.Store<>()`. I could wrap the existing relay in a store at the dependencies side, but that leaves two sources of truth for permission input. The interface already names the store type, so the field itself should be one. `permissionRequests` stays a PublishRelay of `DrateVikContract.ClickAction`. `super(buildParams, feature)` still runs before the null checks.

Other places need a look. The builder that constructs ProfileInteractor must pass an AppRouter and contract-typed streams. Anything that calls `accept` on `eventRelay` should be checked against relay.Store's API, since `accept` may not exist there. The field-initialized consumers that capture the half-built interactor keep their ordering caveat. A test should build the interactor and check that ProfileDependencies' permissions input is the same store instance. It should also check that a PermissionsInput pushed into that store reaches the permissions screen.